Constructing a WBTimestamp with isNull set to true, a null Timestamp and a Calendar throws an SQLException instead of producing a null value. A caller passing a SQL NULL with a calendar should get a null-valued object and no error.

Right now the calendar-taking WBTimestamp constructor first delegates to this(isNull, ts). It then always calls writeTimestamp(ts, cal), whatever isNull says. The existing comment admits this: a null ts throws even when isNull is true. So the isNull flag the caller passes is ignored at the calendar step, and a NULL with a calendar cannot be built. The fix is to skip the calendar rewrite when isNull is true and keep it otherwise. That leaves the two-argument constructor to set up the null state. I would rather guard at the call site than make writeTimestamp tolerate null, because writeTimestamp probably serves other callers where a null argument should still fail.

The non-null path stays unchanged. When isNull is false and ts is null, it still goes through writeTimestamp as before. WBTime has the same constructor shape and the same flaw, so I give it the same guard. Its comments need updating too. Other temporal wrappers with a calendar overload are worth checking for the same pattern. A test should build WBTimestamp(true, null, cal) and WBTime(true, null, cal), confirm that neither throws and that each reports a null value, and confirm that a non-null value with a calendar is still adjusted as before.